In the radio player screen, the status line and the play/pause button can fall out of step with what the player is doing. The user pauses the stream, or another app briefly takes audio focus (a call or a navigation prompt), and the audio stops. The screen still says "Playing" and the button still offers "Pause". The screen should show "Paused" with a "Play" button whenever playback stops while the stream stays loaded. It should go back to "Playing" with a "Pause" button when playback resumes. Otherwise users get a wrong picture of the player and may tap the wrong thing.

The activity's player listener updates tvStatus from playback state changes and from onPlayerError. A user pause and a transient loss of audio focus both leave the player in STATE_READY, so no state change reaches the listener. Only the is-playing flag flips. The status therefore stays at "Playing". The button label probably goes stale in the same way, unless some other path happens to call refreshButton.

The fix is to also react to onIsPlayingChanged. When the state is READY, I set the status to "Playing" or "Paused" from isPlaying. In every case I call refreshButton. I keep the READY check so this callback cannot overwrite the buffering, ended or error text that the state handler and onPlayerError already write. For example, after an error the player is idle and isPlaying is false, and "Paused" would be the wrong message there. I could instead track clicks and focus changes by hand in the activity, but that copies state the player already owns. It also misses focus losses that the player handles on its own.

The test has to drive real playback in Robolectric. I serve a short WAV header that declares two minutes of 8 kHz A-law audio, followed by zero bytes. No decoder exists for it, so the player keeps time by its clock alone and stays in READY for longer than the waits. Every byte is below 0x80, which lets the existing Https.answer helper serve it as text. The test plays the stream, then pauses with the button and expects "Paused" with "Play".

It then plays again and takes the last audio focus request from ShadowAudioManager. It posts AUDIOFOCUS_LOSS_TRANSIENT on the handler that the player registered, which is how Android would deliver it, and expects "Paused" with "Play" again. The existing test already checks that the button still reads "Play" after the activity is paused, stopped and destroyed.